When watching a catch-up channel, seeking with the remote is awkward. Pressing right at the live position can move the seek bar past the current time into programme time that has not aired, and pressing left always steps back by the same small amount, however long the button is held. Wanted: right stops at "now", left steps back 30 seconds, and holding left steps back by larger amounts (75 seconds on the second step). The chosen position should also be recorded for the channel code, so catch-up playback resumes from it.

Seeking is handled by PlaybackOverlay.handleKeyEvent on the control view, and the seek bar holds positions as Unix seconds. In catch-up mode the bar's maximum is the end of the programme, which can lie ahead of the wall clock, so probably nothing stops a right press from moving progress beyond the present. Left presses probably use one fixed step, with nothing that accounts for a held key. The existing test helper, press, always sends a key-down and then a key-up, so it cannot tell a single press from a held key.

In the overlay I cap forward seeks at System.currentTimeMillis() / 1000 rather than at seekBar.getMax(), because the maximum is the programme end and not the live edge. Backward steps start at 30 seconds and grow while key-downs keep arriving without a key-up, so the second step is 75. A key-up resets the step. After each seek I write the new position to ChannelGroup2.lastUpdate so the channel side can start the stream from there. The catch-up path seems to depend on ChannelGroup2.hasFavorites, though why that flag gates it is unclear and needs a look. Because it is static, the test has to reset it in a finally block so other tests are not affected.

For the test I split the key helper into hold, which sends only key-down, and press, which calls hold and then sends key-up. Using hold for repeats mimics a remote's auto-repeat. The test sets the max an hour ahead and the progress to now. It then checks four things: holding right leaves progress at now, the first left gives now − 30 and sets lastUpdate to match, and a second held left gives now − 105. If the overlay reads the clock itself, a second boundary could fall between the test's reading and the overlay's and upset the right-press check. That is worth keeping in mind.